The photo picker helper exposes lifecycle and sizing methods with an odd "2" suffix (onCreate2, onActivityResult2, setMaxSize2). Callers across the app's activities find these names confusing and out of line with the Android lifecycle names they wrap. The methods should carry plain names, with every caller updated and behaviour unchanged.

PhotoPicker wraps a TakePhoto instance. Its onCreate2 forwards the saved-instance Bundle to getTakePhoto().onCreate, onActivityResult2 forwards request code, result code and Intent to getTakePhoto().onActivityResult, and setMaxSize2 stores maxWidth and maxHeight. Why the suffix is there is unclear. Nothing in the helper needs a distinct name, so I'll rename them to onCreate, onActivityResult and setMaxSize, matching the calls they delegate to. PhotoPicker implements TakeResultListener and InvokeListener, and I still need to confirm that neither interface declares methods with these names and signatures, because that would turn a rename into an accidental override.

Every caller has to move in the same change or the build breaks. In ShopSettingActivity, initData calls onCreate before setRequestCode(202), and onActivityResult forwards to the picker before super. BigImageActivity2, EditTrendActivity, ReleaseActivity, PersonalAuthActivity, CompanyAuthActivity and one more activity follow the same pattern, and the two auth activities also call setMaxSize. Call order and arguments stay as they are. A compile plus a quick pick-and-crop run in one screen is enough to confirm nothing shifted.